The video folder screen no longer compiles against the current shared APIs. Three things changed elsewhere. The device settings now report their type under a different accessor. The confirmation dialog is created through a different factory. The cloud response now exposes its success flag under a different field name. This screen still uses the old names.

It needs to follow the current APIs and keep its behaviour exactly as it is. Opening a video routes to the player for the device's type. Deleting one or several videos asks for confirmation first. The list reloads only after the cloud reports success.

This fragment does three things with shared APIs. When a video is tapped, it looks up the device in DeviceCache and switches on its settings' type, showing VideoPlayerFragment through CubeActivity for IP_CAMERA. Deleting several videos or a single one builds a ConfirmationDialog. On positive, it calls CloudDeviceApi.deleteVideoFromCloud and reloads the list when the response is non-null and its success flag is true.

Those names are stale against the current shared classes. The settings type is now read through getDeviceType(). The dialog factory is ConfirmationDialog.create. The response's flag is `successful`. Other files are moving to real, readable names in the same sweep, such as setArguments, Timber and getSettings, so this file follows that direction.

I only rename the calls. I keep the control flow, the strings and the conditions as they are. The dialog still takes the title, the message, the negative and positive labels and a listener. The message still picks dialog_delvideo_text_single for one video and the count-formatted dialog_delvideo_text_multi otherwise. The null check on the response stays, so a failure or a null response still leaves the list untouched.

One oddity I leave alone. The switch looks the device up a second time instead of using the local `device`. It would throw if the device is missing, but changing that is outside this rename. I should still check that create keeps the same parameter order as the old factory. I also need to confirm that getDeviceType() returns the same enum with IP_CAMERA and the other cases, and that every other caller of the old names elsewhere is updated too.

A test should cover both delete paths. The list reloads when `successful` is true and does not reload when it is false or the response is null. It should also check that tapping a video on an IP_CAMERA device opens the player with the item's URL, time and duration.